The ButterKnife view-binder classes for our adapters (the GjHolder binder, and the ones for the project list, dialog list, update list and BaseAct) trigger a pile of "redundant cast" and "unused import" warnings. Each findRequiredView result is cast to View even though it already returns a View. Each castView result is cast to the field's widget type even though that type is already known from the assignment. The noise hides real warnings and makes these binders harder to read. Please clean them up so they compile warning-free, and keep binding behaviour exactly the same, including the failures when a view id is missing or has the wrong type.

Right now the GjHolder binder's bind method walks through seven fields in the same way for each one. It calls finder.findRequiredView(source, R.id.xxx, "field 'xxx'") and casts the result to View, then calls finder.castView(view, R.id.xxx, ...) and casts that result to LinearLayout, ImageView, TextView or ZView_GJDataView before assigning it to the target field. The file imports those three android.widget classes and ZView_GJDataView only to write those casts.

Both casts are noise. findRequiredView is declared to return View, so the (View) cast does nothing. castView is generic in its return type, so the compiler works the type out from the field being assigned, such as target.tv_gjList_angle, and the explicit (TextView) just repeats it. The IDE flags every one of these. The imports then exist only for the casts, so once the casts go they become unused-import warnings.

I prefer dropping the casts over silencing the inspection with a suppression annotation. Suppression would leave the clutter in place and hide the next real warning in these files. I also don't want to change the field types on the holders or move the lookups to plain findViewById. That would change how binding fails. Today findRequiredView throws when the id is missing, and a wrong view type still fails at bind time, and the comments in the file depend on both. Taking out the casts keeps the same calls with the same arguments and messages, only written without the restated types.

The behaviour needs care. The type check does not go away. With the generic return, the compiler still inserts the check against the field's type at the assignment. So a layout where zgv_gjList_dataShow is not a ZView_GJDataView still fails during bind, and the comment saying castView throws in that case stays accurate. The findRequiredView comment about item_gjlist needing all seven views also stays true, because the calls and ids do not change. The fields must stay non-private, as the class comment says, and nothing here touches their visibility. Once the casts go, I drop the LinearLayout, ImageView, TextView and ZView_GJDataView imports. View, Unbinder, Finder, ViewBinder and R stay, since they are still used.

The same pattern appears in the other binders, so they should change together for consistency. In the ProHolder, DlgGjHodler and UpDateList MyHolder binders I apply the same two kinds of cleanup and remove their now-unused widget imports. In the DlgGjHodler binder the comment that castView throws on a type mismatch stays where it is. The BaseAct binder already calls findRequiredView without the View cast, so it only needs the castView casts and its widget imports removed. That includes RelativeLayout and TextClock, which are used only in casts there as far as I can tell. Its remaining fields still need a look to confirm nothing else uses those imports. I should also check the other binders in the project for the same pattern.

For verification, a clean compile is the main check. The project should build with no new errors, and the redundant-cast and unused-import warnings in these files should be gone. A bind test for the GjHolder should inflate item_gjlist, bind a holder and assert that all seven fields are non-null and of the expected widget types. Two negative cases pin down that failures are unchanged: binding against a view that is missing one of the ids still throws, and a view of the wrong type under zgv_gjList_dataShow still fails at bind time rather than later.